The msgpack result filters in ResultHelper accept only the old ResponseStatus type. Results decoded by the Volley/msgpack layer carry a different status type, so callers cannot pass that status straight to filterUnSucceed or filterUnSucceedAfterMerge. The filters should accept the status those msgpack results actually carry.

Today filterUnSucceed(status, result) and filterUnSucceedAfterMerge(status, lastResult, result) take a ResponseStatus. Per their doc comments, a failing status yields the server's responseInfo or a generic code-error string, a null status or null result gives the null-response error, and a 304 in the merge variant emits lastResult. The msgpack results, such as a sum result used in the network tests, hold a ResponseStatus2 in their status field, so handing value.status to these filters does not type-check. I can retype both parameters to ResponseStatus2 and add its import. The bodies presumably read the same code and responseInfo, but I need to confirm ResponseStatus2 exposes them under the same names.

The other option is to keep ResponseStatus and convert at each call site, or overload both filters. Conversion scatters mapping code, and overloads duplicate logic. The msgpack filters belong with the msgpack status, so I retype them. The ResponseStatus in com.jalvotra…result, with status and msg, is a separate JSON-side type and stays untouched. Any existing callers that pass ResponseStatus still need checking. A test should decode a msgpack answer and show that the success path emits the result, while an error status surfaces the server message, for example "nothing to add".